The feedback list loader in FeedbackActivity uses misleading names. Its parameter is called `page`, but it only says whether this is a fresh load or an append, while the real page number is `pageIndex`. The JSON fields are held in `str` and `str_data`. Please rename them so the code reads correctly and no one mistakes the flag for a page number. Behaviour should stay exactly the same.

In `loadTopics`, the parameter `page` never reaches the request. The request uses the field `pageIndex`, and `page` is only tested against 0 to choose between replacing `topics` and building a new `TopicAdapter`, or appending to the list and incrementing `pageIndex`. Calling it `page` invites someone to pass a page number or to think it drives paging. I'll call it `loadType`, which matches how it is used as a mode switch. The locals `str` and `str_data` hold the response's "Data" string and its "Collection" field, so `data` and `collection` say what they are. This is the same kind of cleanup going on in other activities and adapters, such as `isError` and `nextStepContainer`.

This is a pure rename. The `optString`/`getString` calls, the `TextUtils.isEmpty` checks, the `loadType == 0` branch and the append branch all keep their current logic. Since `loadType` is a parameter name, callers passing 0 or another value need no change, though I should still check the call sites read sensibly with the new meaning. I'll keep `final` because the anonymous callback captures it. No new test is needed. The existing refresh and load-more paths should behave the same, with a `loadType` of 0 replacing the list and later loads appending and advancing `pageIndex`.